The Robolectric test bases for the market, library and community areas each keep their own copy of the same helpers: fetching and storing the data dictionary the way the start screen does, plus small list and view lookups. The copies have drifted slightly apart, and every new area has to copy them again. These shared helpers should live in the common app test base so all areas use one version. Market tests also need a simple way to reach the text input of the trade-password dialog, so they can type a password in.

Right now MarketTestBase has its own loadDictionary, which calls DataDictionaryHelper.getAllDataDictionary, replaces the stored DataDictionary rows on success, and waits until onFinish fires. It also has a static count(RecyclerView) that returns -1 when there is no adapter. LibraryTestBase and SocialTestSupport each carry a near-identical loadDictionary, and SocialTestSupport also has its own text, dialogText and row helpers. I am moving loadDictionary into AppTestBase, together with layout and row for RecyclerView and a next() helper for started activities, then deleting the copies. That means MarketTestBase no longer needs the RecyclerView, DataDictionaryHelper, DataDictionary, List, DataSupport and RuntimeEnvironment imports.

I still need to check where count went. If market tests call it, it either has to move up to AppTestBase as well or those callers need changing, or they will not compile. The Dialog, TextView and ShadowDialog imports stay in MarketTestBase because its existing text lookup still uses them.

The new need is typing into the trade-password dialog. I am adding a static edit(View) to MarketTestBase. It returns the view itself if that view is an EditText, and otherwise does a depth-first walk through ViewGroup children and returns the first EditText it finds, or null. The loop checks `view instanceof ViewGroup` in its condition, so a leaf view that is not an EditText just returns null. Unlike the text lookup, it does not filter on isShown, which is fine because the dialog holds only one input. I am keeping it in the market base rather than AppTestBase since only the market pay flow needs it for now. A test should find the dialog, call edit on its decor view, set the password, and check that the expected request is sent.